The text-mesh drawing code calls the shared GL renderer by method names that no longer match what the renderer actually does, and other drawing classes use yet other names for the same steps. This makes the draw paths hard to read and keeps them out of step with the renderer's API. The text mesh should call the renderer through its one consistent set of method names. What it draws and the order of its draw steps must stay exactly the same.

Both draw paths in TextureMesh follow the same sequence on GlRenderer.instance. The first passes textureId in, sets the texture on unit 0 and applies DepthFunc.LEQUAL to unit 0. It then sets a translation of (a << 16, b << 16), binds the index buffer with type 5123 and the vertex buffer with VertexLayout2.POSITION_NORMAL, and calls drawElements(4, 0, indexCount). The second path loads a model matrix instead of a translation. The calls use bindTexture, setDepthFunc, bindIndices, bindVertices and setModelMatrix. Other drawing classes reach the same operations through setMode, setVertexSource, bindBuffer, translate and setFixedMatrix. The problem is naming drift, not behaviour.

I am moving these call sites onto the renderer's consistent vocabulary: setColor, setTexEnv, bindIndexBuffer, bindArrayBuffer and loadModelMatrix. QuadRenderer, Sprite and Sprite2 use the same names, so every draw path reads alike. I am not adding compatibility aliases on the renderer, because those would keep the drift alive. It is odd that textureId now goes to setColor and that a DepthFunc value goes to setTexEnv. I am leaving those arguments alone, since what they really mean is unclear and changing them would go beyond a rename.

Arguments and call order must stay identical, including index type 5123, primitive mode 4, vertexOffset and POSITION_NORMAL. Any remaining caller of the old names probably needs the same update, and I still need to check the renderer declarations. To test this, the project should compile, and text rendered through both the translated path and the matrix path should look the same as before.